Skin resource lookups in ImgLoadUtil go through SkinCompatResources calls with unclear one-letter names, h() and o(). Readers can't tell what they fetch. The calls should use the descriptive SkinCompatResources API, matching the call sites elsewhere, so the placeholder re-skinning logic reads plainly.

In the Glide target callbacks, when placeHolderId is non-zero and the drawable being set is the same instance as placeHolder, ImgLoadUtil re-resolves the placeholder through SkinCompatResources.h().o(context, placeHolderId). This happens both on success and on failure. The goal is that the placeholder follows the current skin and not the stale drawable. The logic is right, but the names hide the meaning. h() is the singleton accessor, and o() fetches a skinned drawable for a context and id. Other call sites are moving to getInstance(), getDrawable and getColor, so this file has to follow the same API. If it kept the old names it would no longer compile.

I'll swap only the call names to getInstance().getSkinDrawable(context, placeHolderId). The identity check, the id-0 skip, the transition fallback and the null errorDrawable path stay exactly as they are. The new methods still need a look to confirm they are the same methods renamed and not new behaviour. The test that matters checks that when the placeholder drawable is the one delivered, the view gets the skin-resolved drawable. On error with any other errorDrawable it should get the errorDrawable as is.